Colour lookups across the app go through a helper called `d_2.a`, a name that says nothing about what it returns. Readers of view and provider code cannot tell these calls resolve colour resources. Callers should use a clearly named colour-lookup call instead, with unchanged behaviour.

Right now every place that turns a colour resource id into a colour int calls `d_2.a` from the utilcode package. That includes span colouring in the device list and construction screens, text colours in `YfItemEditView`, `JoinFragment` and `PlantDetailFragment`, QR code colours in the share and device models, and `provideMargin` and `provideColumns` here. The name hides the intent. I want to expose the helper as `ColorUtils.getColor`, next to `SpanUtils` and `StringUtils`, and switch every caller and import over. It should resolve exactly the same values as before. This is a rename only. I am not wrapping it in a local helper, because the other utilities are already used directly.

Other callers of `d_2.a` probably exist beyond these files, so I need a project-wide search, or the build will fail on a missing import. One oddity is worth a look on its own. `provideMargin` and `provideColumns` return a colour lookup, and id 2131099920 is also used as a text colour in `YfItemEditView`. A test should pin down that each call site yields the same int before and after the rename.